Saving an inventory with many rows overflows the item save buffer. The buffer has a fixed 1200-byte size, so a large collection, such as ninety extra rows of a worn item type, no longer fits. The save should hold every row, so that all of them are back after a restart.

ItemInventory.saveState writes one slot-count byte, then for each row a length byte and that many big-endian shorts, all into a fixed 1200-byte array. Once the rows add up past 1200 bytes, the write runs off the end and the save fails. I could make the constant larger, but any fixed size is still a ceiling. Instead I compute the size from the rows: one byte per row for its length plus two bytes per field, starting from 2 rather than 1. The spare byte means loadState can always read its first two bytes, even when there are no rows. I should still check that loadState does not depend on the buffer being 1200 bytes, and look at anything that stores the blob or checks its length.

In PlayTest's save round-trip test I add ninety rows with addItem(25, 1) and record slotCount before saving. After the restart and load, I assert that slotCount is unchanged. I keep the existing checks for soul points, the hero, item 7 and the socket, so a regression in ordinary saves still shows up there.